The scene settings accessibility listener types row bindings with an unclear, opaque name instead of the standard AndroidX view-binding interface. The other view holders and adapters are moving to that interface, and this listener should follow so binding types stay consistent and readable across the codebase.

In SceneItemAccessibilityListener, when the selected grid position matches, the code reads sceneEditViewHolder.binding into a local typed as n1.a_2. It then checks instanceof SceneSettingsRowBinding before announcing, and other row types are skipped. The view holders that expose binding are switching their field and constructor to androidx.viewbinding.ViewBinding. The adapters and focus listeners are switching their locals the same way. So this local should use the same type, or it stops matching the field it reads. I use the fully qualified name inline, as most of the sibling call sites do, rather than adding an import. That keeps the edit to a single declaration.

Behaviour should not change. The instanceof guard and the cast stay as they are. A test should check two things. A SceneSettingsRowBinding at the selected position is still announced. Any other ViewBinding subtype is still ignored. Whether every concrete binding class now implements ViewBinding still needs a look.